When the custom animation dialog opens without its local tab, switching between its remaining tabs probably crashes on the local tab's title. Switching tabs in that dialog should work in both directions without errors, and a regression test should guard this.

The tab-change listener in CustomAnimationDialog colours the two tab widgets and their titles. It already guards text_animation_tab_title against null, but it calls setTextColor on local_tab_title in both branches without a check. When the dialog is built without the local tab, that title is probably never created, so any tab switch throws. The lightest fix matches the existing text_animation_tab_title guard: wrap each local_tab_title use in a null check and leave the background colouring of children 0 and 1 alone. Reworking how the tabs are built would be a larger change than this problem needs.

The test I am writing belongs in PackagesTest. It opens packages and builds the dialog with the arguments that probably leave out the local tab. It then calls changeTab(1) and changeTab(0) so that both branches of the listener run. Finally it waits until customAnimationWaitDialog is no longer showing, which confirms the dialog settles and nothing throws.